The Robolectric launcher lets me drive the app only by tapping, typing, going back and waiting. Screens that refresh when the user pulls down on a list can't be exercised from it. I want a "pull NAME" command on standard input that acts as a finger dragging down across that view, so those refresh paths can be tried without a device.

Host today offers tap, which finds a view by id name or text, calls performClick and then settles, plus type, back and waitFor. Launcher maps words from standard input onto these. Nothing produces a drag gesture, so a pull-to-refresh container never sees the downward swipe it waits for. performClick is not enough here because a refresh layout reacts to the actual sequence of touches, not to a click. So in Host I look the view up the same way tap does and dispatch a small run of MotionEvents straight to it. All of them share one uptimeMillis timestamp: a DOWN at the top, a MOVE 1000 pixels lower, then an UP at that same spot. After that comes settle(), just as tap does.

A distance that large should clear any pull threshold, though I should confirm it in Robolectric on the real screen. Since every event has the same timestamp, anything that depends on velocity could act differently. Launcher needs a new "pull" case and an updated class comment and help line. A test should check that pulling a refreshable list fires its refresh.